The pay-flow tests in LiveOrderListActivityTest and the other screen tests do not insist that the pay screen actually opens. When the pay activity is not on top, they fall back to reading an unopened intent and then skip the cleanup. The pay activities should now be part of the build, so these tests should require that the real pay screen starts with the right order id, and fail clearly when it does not.

Right now, after tapping btn_right on the first row, the test looks at runner.top(). If that is still the list screen, it takes runner.outsideIntents().get(0) instead. It then compares the component class name as a string against "cn.elvenia.jishulink.ui.pay.PayLiveActivity". It only finishes the top activity if that activity is not the list. This hedging was presumably there because the pay classes might not start inside the runner. It has the cost that a pay screen which never starts still passes.

I'll import PayLiveActivity and assert that runner.top() is an instance of it, with runner.describe() as the failure message so a miss shows what is actually on screen. I'll read "intent_order_id" from that activity's intent, expecting "o1", then finish it and settle without any condition. That way the delete check on row 1 runs against the list again. The Intent import goes away. The same tightening applies to the course, reward, expert, business and trade web tests: typed instanceof checks replace string class names and the outsideIntents fallbacks.